The local variables that hold a DialogHelper.MenuBuilder have inconsistent names across the screens. One is called "as" and others are called "dialog", even though each one is a menu. Other locals use one-letter names such as "c". Give these variables consistent, descriptive names so the code reads clearly. Behavior must not change.

In SettingsActivity.exportImport, the builder returned by DialogHelper.actionSheet is stored in a variable named "as". Two items are added to it, export and import bookmarks, and then show is called. AdblockRulesActivity.sort uses the same "as" name. The popup-menu builders in QuickAccessItemListener, MediaListActivity and DomBlockItemListener are called "dialog". All of these are the same MenuBuilder type. "as" is cryptic, and "dialog" suggests a different kind of object than a popup or action-sheet menu. I am renaming every one to "menu", which fits both actionSheet and createPopupMenu results. I am not choosing a factory-specific name, because that would split the naming again. In MediaListActivity, "c" becomes "count" for the same reason.

This is a pure local rename. The item labels, the callbacks, the order of items and the show call all stay the same, so no behavior shifts. No test is needed beyond checking that everything compiles and that the menus still open with the same items. I should probably search for any remaining MenuBuilder locals with other names so the convention holds everywhere.